Launching an hourly offer "until 12:30" gives the wrong end time. On a device whose clock reads about 6 AM, an offer that should run until 12:30 PM that same day should be stored with an end date of today at 12:30:00. At present the 12 o'clock hour does not reliably come out as noon on today's date. A second problem: the quantity typed into a Launch Offer dialog that was then dismissed still shows up when the dialog is opened again, so the new offer starts with digits the owner never entered. Each dialog should start with an empty quantity.

Both symptoms live in the hourly Launch Offer flow. The owner picks a discount, sets the end time on the TimePickerCompact, moves on to the quantity keypad, then publishes. The offer's end date is built from the picked hour and minute. The 12 o'clock hour is the likely weak point: converting between 12-hour and 24-hour form often maps 12 to midnight, or skips the AM/PM step. If 12:30 becomes 00:30, the end time is already past at 6 AM, so the offer probably lands on the wrong day or ends before it starts. The orders screen is getting a matching fix, where an order for 12:30 AM must be proposed at 0:30 and not at noon, so the same kind of hour arithmetic probably needs a look in both places. The stray quantity is probably state kept past the dialog's dismissal, such as a field or buffer that is never reset when a new dialog opens.

For the end time, I want hour 12 to stay 12 on a 24-hour clock, and I want the date to be the start date whenever that time is still ahead. I do not want to simply push any earlier-looking time to tomorrow, because that hides the noon/midnight mix-up. For the quantity, the keypad has to start empty every time the dialog opens.

The test has to control the time of day without a clock that can be injected. I can shift the default TimeZone so that local time reads about 6 AM. I take the current UTC minute and choose an offset of ((360 − utcMinute + 2160) % 1440 − 720) minutes, which keeps the offset within ±12 hours. The default zone must be restored in a finally block, and it should be swapped only around the publish click, so the rest of the flow runs unchanged.

The test opens one dialog, enters "5" and dismisses it. It then opens a fresh dialog, sets 12:30, enters "5" and "0", and checks that the quantity reads "50 discount available", not a value carrying the old digit. After publishing, it checks that the last offers record has total "50" and an end_date equal to the first ten characters of start_date followed by " 12:30:00".